The share transport test records channel replies through an interface whose name and methods are opaque: nb.j_2 with d, f and e. The call-result contract now has readable names, and the test's reply recorder must implement it so the test compiles and stays readable.

In ShareTransportTest, the inner Reply class implements nb.j_2. It adds the result on d, the error code on f, and the string "notImplemented" on e, all into the shared got list. PluginDelegate now answers callers through views.CallResult, using success, error and notImplemented. It also calls success on the pending result when it sends the share unavailable marker. So a recorder written against the old interface no longer matches the contract the delegate calls. LocationTest and Example are moving to the same names.

I'm only switching Reply to implement CallResult, importing views.CallResult, and renaming the three methods. What each one records stays the same: the result object, the error code alone, and the literal "notImplemented". That way the existing assertions on got keep their meaning. I'm not adding a prefix like the "error:" that LocationTest uses, because that would change what this test's assertions compare against. After this, the test should still show the same recorded sequence of replies for each share call.